The inbox message detail argument class implements an interface with an unclear name, S1.x_2, and overrides methods called a() and b(). Nobody can tell that these are navigation directions. It should read as a standard Navigation component directions object, with meaningful method names, like the other argument classes being updated.

OpenInboxMessageDetailArgs currently implements x_2. Its a() builds a Bundle that puts messageId under the key "messageId", and its b() returns the fixed id 2131428386. That is exactly the shape of androidx.navigation.NavDirections, with its getArguments() and getActionId(). Switching the class to implement NavDirections directly and renaming the two overrides makes its purpose obvious. It also lets it plug into NavController.navigate without relying on the opaque interface. The same rename applies across the sibling directions classes, for example InboxMessageDetailDirections, OpenHelpArgs and TicketDetailArgs, so they all stay consistent.

The bundle key and the returned id must stay exactly as they are. The comment warns that the destination reads the "messageId" key. Callers that still invoke a() or b() on these objects, or that take an x_2 parameter, probably need updating too, and I need to check that. A test should pin down two things: getArguments() yields the messageId string under "messageId", and getActionId() returns 2131428386.